The store inventory list, which shows stores holding a product and lets the user tap one, inflates its rows from a product-specific cell layout. The row should use the shared store-list cell instead, so it matches the other store lists visually and only one store row design has to be maintained.

StoreInventoryAdapter inflates CellStoreProductBinding in onCreateViewHolder, and its nested ViewHolder holds that binding type. I am moving the adapter onto the general store-list cell, which gives CellStoreListBinding. The cleanest move is to swap the binding type in all three places: the import, the inflate call and the ViewHolder constructor. That keeps the structure the same and avoids keeping two near-identical layouts. A second view type would be the alternative, but it isn't needed here.

The risk is in onBindViewHolder and whatever else reaches through holder.binding. Every view id it touches has to exist in cell_store_list with the same type. If it doesn't, compilation fails, or those layout files need updating too, which I probably have to do anyway. The loading state passed in through isLoading and the mOnStoreClick callback must still bind correctly. A test or a manual check should confirm that rows render ProductStockStore data and that a tap still fires the callback.